The sensor recorder has no way to learn from the engine when to start or stop recording. The engine controller interface needs to expose recording-mode changes, so that the recorder records as driving when the engine's recording state is ON and stops otherwise.

RecordingController has a private `stateFlow`, built from the recording manager's session, and exposes the collecting toggle, but nothing that translates the engine's recording state into a mode the sensor recorder understands. I add a `recordingModeFlow` to the `DrareRiaController` interface and implement it here from `recordingStateManager.stateFlow`. I map `RecordingState.ON` to `TRIGGER_DRIVING` and every other state to `TRIGGER_STOPPED`. I also filter out nulls, so nothing is emitted before the engine reports a state, and I apply `distinctUntilChanged` so the recorder does not get repeated start or stop triggers. Treating all non-ON states as stopped is an assumption, and I note it in a comment.

Every implementer has to forward the flow. `DispatchingDrareRia` delegates directly. `LazyEngineHolder` wraps the flow in a getter flow, so that subscribers can attach before the delegate resolves. Tests should check three things: a null initial state emits nothing, ON maps to driving while other states map to stopped, and consecutive equal modes are collapsed.